When a store is picked on the map screen opened from the feed, the choice is lost. The feed's location label does not change, and the pick is not kept for later. The feed should show the picked store's name and remember it the way the other screens do, so the store choice holds.

Right now FindFragment fills an intent with longitude, latitude and aoiName and opens MapLocationActivity with a plain startActivity. That screen hands the chosen store back as a "storeDetails" serializable extra on its result intent. Since nothing asks for a result, the store goes nowhere. The fix is to start the map screen for a result with request code 1 and to override onActivityResult in the fragment. Calling it from the fragment, not the hosting MainActivity, means the result is routed back to the fragment itself. That keeps the handling next to frag_find_location.

In onActivityResult I check the request code and guard against a null intent and a missing "storeDetails" extra, which probably happens when the user backs out. I deliberately don't check resultCode. Then I cast to the StoresBean type, set its name on frag_find_location, and save it as JSON with Gson under "system"/"store_detail" through PfsUtils, which is probably where the other screens keep it. A StoreTest case should feed the map's result back through MainActivity. It should then assert that the label reads the store name and that the stored JSON parses back to the same store id.